The ViewPagerAdapter in the adapter module extends a support-library base class whose name is unclear, q_2. It should extend the standard support pager adapter for fragments. Then the class reads plainly, builds against the public support library, and behaves as callers of a fragment pager adapter expect.

Right now ViewPagerAdapter imports android.support.v4.app.q_2 and extends it. That name is unclear. It tells a reader nothing, and it is probably not a class the support library exposes publicly. The adapter keeps a list of Fragment objects and a parallel list of titles, and one position indexes both. That is the usual FragmentPagerAdapter pattern. So the fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. The fragment and title lists stay as they are.

The other parts of the class still need a look: the constructor taking a FragmentManager, getItem, getCount and getPageTitle. Their signatures must match the real FragmentPagerAdapter. Some of them may have been written against renamed methods and will need the same treatment. That probably applies in the other files being changed too. A test should build the adapter, add a few fragments with titles, and check three things: getCount equals the number added, getItem returns them in insertion order, and getPageTitle returns the title at the same position.